Many Robolectric test classes, including the conference-room tests in RoomsTest and others such as VideoLibraryTest, AppServicesTest, ContactsTest, OfficialDocTest and LibraryListsTest, each carry their own copy of the steps that take the app from WelcomeActivity through the guide pager to the login screen and then fill in and submit the login form. Whenever the startup flow or the login layout changes, every copy has to be edited. The wanted outcome is one place where the launcher-to-login route and the credential entry are defined, so the tests stay consistent and cheap to keep working.

Right now RoomsTest's start launches WelcomeActivity, idles for 1000 ms, follows WelcomePageActivity, looks up the ViewPager through StartTest.find, moves it to item 3, idles, clicks btn_welcome and then follows ESLoginActivity. The login helper sets login_username_et and login_pwd_et on the EditTexts and clicks login_btn. The other test classes repeat the same sequence almost word for word. That duplication is the whole problem: the behaviour is right, but it is copied across many files.

I plan to put two helpers on AppTestBase, because every one of these classes already extends it. toLoginScreen will walk the welcome guide and return the ESLoginActivity. submitLogin will take the activity, an account and a password, fill in the fields and click the button. I keep them separate instead of writing a single helper that logs in and returns MainActivity, because the callers do different things after the click. ContactsTest builds MainActivity itself from getNextStartedActivity and waits for the EMChatManager user, while RoomsTest's switchTo probably reuses its login helper with a different account. So following MainActivity stays with each caller.

Once the helpers exist, the imports that only served the old sequence (WelcomeActivity, WelcomePageActivity, and in some files ViewPager and EditText) become unused and should go. In RoomsTest, BaseXListViewActivity appears unused as well and can be dropped. The timing has to stay the same, with the 1000 ms idle and the move to page 3 done inside the helper, so behaviour does not change. Existing tests passing unchanged is the check that matters.